PresenterFactory still depends on the placeholder package `unnamed.StringUtils` for its case-insensitive class-name comparison, and that package does not resolve, so the factory cannot compile. It should use the real Kotlin standard-library string helper, and presenter lookup should behave exactly as before.

The factory's isEqualByClassName compares the fully qualified names of two classes, ignoring case. It calls `StringUtils.equalsIgnoreCase(name1, name2, true)` from a package called `unnamed`, and that package is not a real dependency. The three-argument shape with a boolean ignoreCase flag matches Kotlin's `StringsKt.equals(String, String, boolean)`. That is what the call is meant to be, so I point the import at `kotlin.text.StringsKt` and call `equals` with `true`. I am not switching to Java's `String.equalsIgnoreCase` or to Class identity. Names from `Class.getName()` are never null, so the null handling in Kotlin's helper does not matter here.

The same import swap is happening across the other utility, cache, session, URL and adapter classes, so this file only follows that pattern. A test should check that presenter lookup still matches a requested contract Presenter interface by name, and that the match stays case-insensitive.